The test helpers are scattered. ListScreensTest has its own private way to open a screen with a plain intent, and ContentScreensTest has its own way to read a TextView's text. MainScreenTest starts the about_app screen with a bare new Intent(). These helpers should live in one shared place so every test opens screens and reads texts the same way.

Screens already holds the shared helpers: start, tap, loaded and string. Yet ListScreensTest keeps a private open(Class) that builds an Intent aimed at the screen from the application context. ContentScreensTest keeps a private text(Activity, id) that casts findViewById to TextView and returns its text. In MainScreenTest, aboutAppUpdateButtonOpensTheUpdatePage calls start(about_app.class, new Intent()), with no component set. That is a little different from how the list tests open screens.

I will move open and text into Screens next to start and update its doc comment. Both private copies go away, along with the now-unused TextView and RuntimeEnvironment imports. ListScreensTest's shown() delegates to text. The about_app test switches to open(about_app.class), so it gets a properly targeted intent like the others. Behaviour should not change. The existing assertions are that the update tap carries "webview" = "update" and loads the site URL, and they should still pass.